The live-view test classes repeat the same setup and assertion code. Several tests write a bitmap out as a JPEG with their own copy of the FileOutputStream/compress steps. CompareTest and AnalysisTest each carry their own copy of the same "colour within tolerance" check. This duplication should be folded into the shared test base so that each test states only what it checks.

Today LiveViewTest.photo creates a bitmap, fills it with a colour, and compresses it to a JPEG in userDir at quality 100. AnalysisTest builds a banded bitmap and then repeats the same save steps inline. VideoTest saves a red frame into download, using fully qualified stream classes and quality 90. CompareTest's assertShows and AnalysisTest's private assertColor both check that red, green and blue are each within 16 of the expected value.

I'll split the save out of photo into a protected static saveJpeg(bitmap, file) that returns the file. It is static so static helpers can call it too, and it takes the file so callers can pick userDir or download. Callers then just build the bitmap and hand it over. I'll move assertColor into the base class as protected static, with its tolerance noted as allowing for JPEG and scaling loss. assertShows then simply passes the sampled pixel to it. One catch: VideoTest's frame will now be written at quality 100, not 90. A solid fill should still decode close enough, but that test's colour expectations probably deserve a look. The subclasses' unused assertTrue imports go.